When a convoy event changes state inside handle(), the service status and the registered state listeners still get the state as it was before handling. The result is a stale status and stale listener updates until the next event arrives. They should reflect the state after the event has been processed.

Right now the event handler reads getState() once into a final local. It uses that snapshot to refresh sGaggleMuted and sTalkerName, passes it to handle(), and then hands the same object to ConvoyService.updateStatus and to every StateListener. The comment claims all of them see the same snapshot. But if handle() changes state, everything downstream of it gets the pre-change view. So the status and listeners lag by one event.

I keep the read before handle(), because the mirrors have to be current before say() and honkThenSay() run. Then I read getState() again after handle() and use that for the status update and the listener loop, which means the local can no longer be final. I'll reword the comment to match. I'm not touching the mirrors after handle(). If handle() changes muted or talker_name, the mirrors stay on the pre-handle values until the next event, which probably deserves a look. A test should fire an event whose handling changes state and check that listeners and the status receive the updated values.